The inventory assign screen's two network calls, sending a scanned value with its category and sub category and loading the category list, are written against unclear names (`rt.a_2`, `b_2`, `q_2`, a `.L(...)` method and a `response.b` field) instead of the standard Retrofit call, callback and response API. That makes the screen hard to read and keeps it off the same footing as the rest of the app. Both calls should use ordinary Retrofit, and the user-visible behaviour should not change: progress bar, rescanning, spinners and snackbar messages.

Right now this fragment makes two requests through `RetrofitClient.getInstance().getApi()`. `sendInventoryAssign_forFragment` posts the chosen category, sub category and scanned result. `getInventoryCategoryList_forFragment("get-inventory-category")` fills the spinners. Each request is started with `.L(...)` and an anonymous `b_2<T>`. Its `onResponse` takes an `a_2<T>` and a `q_2<T>`, and it reads the parsed payload through the bare field `response.b`. These names are unclear. Nobody reading the fragment can tell that `.L` queues an asynchronous request or that `.b` is the deserialized body without digging elsewhere.

What's needed is plain Retrofit: `retrofit2.Call`, `Callback` and `Response`, with `enqueue` to start the request and `body()` to read the payload. The semantics the code already relies on should map one to one. `.L` with a callback is the async enqueue. `response.b` is the body, which is null when the server answers without a usable payload. `a_2`/`b_2`/`q_2` are the call, callback and response types. So I change only the types and accessors and leave the branching alone. In the assign callback, a non-null body with a true status hides the progress bar and calls `qrScan.forSupportFragment(InventoryAssignFragment.this).initiateScan()` to scan the next item. A false status shows the body's `getMessage()` in a snackbar. In the category callback, a true status calls `setSpinners(response.body())` and a false one shows `getMassage()`. `onFailure` keeps logging "result: null", hiding the progress bar and, for the category list, showing "Something went wrong!".

I could wrap these callbacks in a shared helper, since every branch repeats the same hide-progress-bar call. That would mix a behavioural refactor into what should be a mechanical rename, though. It would also make this file diverge from the other screens, which are getting the same treatment: a notification details activity, a location activity and a timetable fragment move to `Call`/`Callback`/`Response`/`enqueue`/`body()` in the same shape. Keeping the structure identical makes the whole move easy to review.

Edge cases to keep intact start with the null-body path. The comment says it shows `response.a.d` and `response.a.c` joined by ", ". Those are still unclear field reads on the response. They probably correspond to the HTTP status code and message, but I still need to check whether that branch compiles against `retrofit2.Response`. If it doesn't, it would naturally become `code()` and `message()`, with the same text ordering. Repeated `body()` calls are fine because Retrofit returns the same converted object each time. `getMessage().toString()` and `getMassage().toString()` still throw if the server sends a false status with no message, exactly as today. I'm not touching that here.

The other thing that has to change is the API interface behind `getApi()`. Its `_forFragment` methods must declare `retrofit2.Call<...>` return types, otherwise `enqueue` won't resolve. The `RetrofitClient` setup probably needs the same check. The sibling screens listed above move in step, and any remaining users of the `rt` names need a look too.

For tests, I'd mock the API to return a `Call` that delivers specific responses. A successful body with a true status should hide the progress bar and re-trigger the scanner. A false status should show the body's message. A null body should show the status text joined with ", ". `onFailure` should hide the progress bar. On the category side, a true status should populate the spinners with that body. That pins the behaviour down so the type swap is provably neutral.